The SDK version checks in DozeUtil's shouldRequestIgnoreBattery, and in the other version-gated code paths, compare against bare API level numbers. Readers must remember what 23, 16 or 24 mean. The checks should say which Android release they gate on, so they are easier to read and review, without changing any behavior.

Right now shouldRequestIgnoreBattery decides whether to ask for the battery-optimization exemption. It checks three things: Build.VERSION.SDK_INT is at least the literal 23, the channel is not "ORG", and the stored ProcessPrefer CHANNEL value (default "4999") is not "5029". The 23 is a magic number. It stands for Marshmallow, the release that added Doze. Swapping it for Build.VERSION_CODES.M keeps the same comparison and the same value, and it makes the link to Doze obvious. I'm keeping the >= operator and the other two conditions exactly as they are.

The same cleanup belongs in the other places that use bare levels. FancyCoverFlow's check against 16 becomes JELLY_BEAN, and ImageRemoteViews' check against 24 becomes N. In each case the operator stays as it is. Since every constant equals the literal it replaces, behavior cannot change. A test only needs to confirm that the request is still made on 23+ for normal channels and skipped below 23.